The car fueling manager's discount setter takes an untyped ArrayList, so any list can reach the car state and callers lose type checking. It should accept only a list of car discounts, matching the fueling callbacks, while the pump, fuel price and payment method conversions keep working.

Today VeltaDorManagerImpl overrides setDiscounts with an ArrayList<*> parameter, logs it and assigns it straight to state.carDiscounts. Nothing stops a caller from handing over a list of raw SDK Discount objects or anything else. The FuelingCallbacks interface is moving to setDiscounts(List<CarDiscount>), so the override has to follow, and List rather than ArrayList lets Kotlin callers pass any read-only list. The type of state.carDiscounts still needs a look; it probably has to become List<CarDiscount> too.

The toCarPump, toCarFuelPrice and toCarPaymentMethod extensions are no longer imported from app.car.model. The Kotlin-style wrappers that delegate to the mappers live in a separate package, so I switch the imports there and leave the call sites alone. A test should check that setDiscounts keeps the exact list it receives in state and that the manager still satisfies the callbacks interface.